The custom round image view reads its background-color attribute by a hard-coded index 0 into its styled attributes. A comment explains that index 0 is the background color. This depends on how the attribute array happens to be ordered. That order is not a stable contract. If an attribute is added, removed or renamed, the view can pick up the wrong value, such as a border width being read as a color, and nothing warns about it. The background color should be read by its declared attribute name, so it keeps working however the styleable changes.

Right now `RoundImageView` reads `riv_type`, `riv_radius`, `riv_border_width` and `riv_border_color` through their generated `R.styleable.RoundImageView_*` constants. The background color is the exception. It calls `hasValue(0)` and `getColor(0, 0)`, with a comment claiming index 0 is the background color. The generated index array is ordered by the build tooling rather than by anything in this class. Any change to the `RoundImageView` declare-styleable could move the background attribute away from slot 0 and silently hand back some other attribute's value. I'll switch both the `hasValue` check and the `getColor` call to `R.styleable.RoundImageView_riv_background_color`. That constant name is probably what the generator produces for the attribute. I still need to confirm in attrs that the attribute is declared as `riv_background_color`. Once it uses the constant, the comment about index 0 no longer says anything true, so it goes.

The fallback logic stays as it is. When the attribute is absent, `roundImageViewBackgroundColor` is 0, and the other fields keep their current defaults. The explicit `hasValue` guard alongside a default value is redundant, but it matches the surrounding style, so I'll leave it. While touching the init block I'll rename the local `a` to `typedArray` for readability. That includes the `recycle()` in the `finally`, which still runs.

`MultipleStatusLayout` has the same problem in another file. It reads its loading, error, no-data and no-network views and its loading type by raw indices 0–5, with a comment mapping each index to an attribute. It should get the same treatment with its `MultipleStatusLayout_msl_*` constants, and that comment should be dropped as well. A useful test inflates the view from XML with only `riv_background_color` set and checks that `roundImageViewBackgroundColor` equals that color. The test should also check that the border color and radius keep their own values or defaults.